When no Runnable is set for an SSL error, an HTTP auth request or a form resubmission, the WebView client does nothing, and the request is left waiting with no answer. These three cases should behave as WebView's default does and cancel the request, so a page that meets one of them is not left stuck. All other callbacks with no Runnable should still do nothing.

Today each callback in RunnableWebViewClient checks whether its Runnable is set. If it is, the callback fills m_Parameters and runs it. If it is not, the callback returns and never calls the superclass, and the class comment says so. For most callbacks that is harmless. It is not for onReceivedSslError, onReceivedHttpAuthRequest and onFormResubmission, because each passes in a handler or Message that someone must answer. If nobody answers, WebView is left waiting. The superclass WebViewClient already handles these by cancelling: it cancels the SslErrorHandler and the HttpAuthHandler, and it sends the dontResend message. So I want an else branch in those three methods that delegates to super. I would rather do that than have each one call cancel or send dontResend itself, because super keeps the platform's default behaviour exactly. The other callbacks keep their silent no-op, and I will update the class comment to name these three exceptions.

A test should build a client with no Runnables and call all three methods. It should pass an SslErrorHandler and an HttpAuthHandler whose cancel() records a flag, plus two Messages on a main-looper Handler, where dontResend sets a flag and resend fails the test. After idling the looper, all three flags should be set. That proves the request was cancelled and that resend never ran.